In PhotoBlur, the views fetched with findViewById (vShape, vEffect, vStroke, vForeground1, vBackground1) are cast to View. That cast does nothing, and the IDE flags it as a redundant-cast warning. It should go so the code is cleaner and the warning stops. The PIPPhoto and PhotoCollage screens should get the same cleanup for consistency.

In PhotoBlur's view setup, every one of vShape, vEffect, vStroke, vForeground1 and vBackground1 is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with newer SDKs it is generic. Casting to View therefore adds nothing and only produces lint noise. Removing the cast changes no behaviour: the same object is assigned, and the later vEffect.setVisibility(View.GONE) call works exactly as before.

I'm leaving the casts to concrete types like SeekBar, TextView, ImageView and RelativeLayout as they are. Touching those depends on the project's compile SDK supporting generic inference, and they aren't plain no-ops in the same way, so that is a separate decision. The same (View) pattern appears in PIPPhoto, including its vwSelected lookups in two adapters, and in PhotoCollage's effect list item, so I'm cleaning those up together. There's nothing meaningful to test beyond the build compiling and the screens inflating as before.